DynamicFragment no longer builds against the current refresh-layout widget and resource-opener helper. Several calls it makes (starting a refresh, updating load-more state, hiding or showing the empty view, opening a tapped resource) use method names these classes no longer expose. The fragment should compile again and keep its behaviour: pull-to-refresh, load-more, switching between list and empty state, and opening a resource from a dynamic item. Other screens are being updated the same way.

The fragment calls refreshLayout.startRefresh() in refreshData(), setLoadMoreState(refreshing, hasMore) in setRefreshing(), hideEmptyView() and showEmptyView() in the data callbacks, and ResourceOpener.openResource(activity, res, dynamicId, dynamicContent) in the click handler. The refresh layout and ResourceOpener now expose these operations under different names, so every one of these call sites breaks. Sibling screens hit the same problem. The chat activities switch to stopRefresh(), and VideoPlayCenterActivity switches to openResourceForClient. So this is a coordinated move to the current API, not a local redesign. Wrapping the old names in an adapter or shim would keep two vocabularies around, so I'll point each call at the method that exists now.

The mapping has to be exact. The empty-state branches move to showListContent() and showEmptyLayout(), and the showingEmpty flag stays as it is. setRefreshing becomes loadMoreFinish(refreshing, hasMore) with the same argument order, and fragment.setAutoRefresh(false) is unchanged. The resource opener becomes openResourceWithExtra with the same four arguments. refreshData() needs care. The layout's method for that spot is finishRefreshWithReset(), and the name does not obviously read as "start", so I still need to check that it really triggers the reload the fragment expects. A test should cover this: pull-to-refresh reloads data, a non-empty result shows the list, an empty result shows the empty layout, load-more re-arms when hasMore is true, and tapping a resource still opens it with dynamicId and dynamicContent attached.